Several Robolectric test classes each carry their own private copy of the same helper for reading a value from the fake Firebase Realtime Database. It attaches a single-value listener, waits for the app to go idle, and returns the snapshot value. The copies are named `server` in some classes and `read` in others, and one builds the reference with `getReference().child(path)` while the others pass the path straight to `getReference(path)`. Tests should read database state through one shared helper, so that a change in how the fake backend is read only needs to be made in one place.

In this quiz test, the static `server(String path)` method gets a reference through `getReference().child(path)` and registers a `ValueEventListener` with `addListenerForSingleValueEvent`. It then calls `AppDriver.idle()` and returns whatever `onDataChange` stored into a one-element array. `onCancelled` does nothing, so a failed read simply returns null. `MockTestTest`, `AuthTest` and `OxQuizTest` each hold an almost identical copy. The duplication is the whole problem. Each file pulls in `DataSnapshot`, `DatabaseError` and `ValueEventListener` only for this helper, and the copies already disagree on both the name and how the reference is built.

`AppDriver` already provides `idle()`, and every copy depends on it, so I'll add a static `read(String path)` there. It should do the same listener-then-idle-then-return work. I'll keep the name `read` because half of the copies use it. The other option is making one test class's helper public and having the others call it, but that would tie unrelated test classes to each other. `AppDriver` is the shared driver they all use already.

Each call site changes from `server(...)` or `read(...)` to `AppDriver.read(...)`, with the expected values left exactly as they are. That includes the "{a=1, b=0}" map string for `test/시대 1/q20` and the `0L` and `1L` user answers. The listener imports become unused and go. This class still uses `FirebaseDatabase` elsewhere, so that import stays. `AuthTest` and `OxQuizTest` also lose their `FirebaseDatabase` import, which suggests they don't use it anywhere else. That is worth confirming when I compile. In `OxQuizTest` the javadoc above the old helper is left behind with nothing to describe. I'll delete it or move it onto the shared method.

One edge case is the difference between `child(path)` and `getReference(path)` for slash-separated paths, including ones with spaces and Hangul like "test/시대 1/q20". Both should resolve to the same location, but this test is where that gets checked. The shared helper should keep returning null on cancellation, as every copy does now, so that assertions such as `instanceof Long` fail in the same way. There is nothing new to test. Success means the existing ChoiceQuiz, MockTest, Auth and OxQuiz tests pass unchanged with every read going through the single `AppDriver.read`.